The splash dialog's confirm-viewing request gets its threading from a helper buried in the reCAPTCHA library's internal package, under an unclear one-letter name. The app should not depend on another library's internals for its own Rx threading. That coupling can break on any library update and hides what the call does.

When a logged-in user views a selected banner, BaseSplashDialog builds the request with mTradeRepo.confirmViewing. It then passes observableHelper and the observable through com.google.android.recaptcha.internal.b.D before subscribing ConfirmViewObserver. Other view models reach the same package through b.i, so the app's scheduler wiring depends on a class it does not own. I want one project-owned helper in core.di.modules, ioThenMain, that takes the observable helper and an observable. It returns the observable set to work on IO and deliver on main. Every call site should use it. I considered keeping a thin alias around b, but that would keep the dependency.

This site calls b.D, not b.i, so I need to confirm D behaves the same before treating the two as equivalent. Some other callers pass different first arguments, such as lifecycleProvider and schedulerProvider, and each needs to move to observableHelper. The logged-out branch stays as it is. A test should pin down that confirmViewing runs off the main thread and that ConfirmViewObserver's callbacks arrive on main.